Across the Robolectric activity tests, checking which activity a click launched is done by hand each time: fetch the next started intent, then compare its component class name. Tests should do this the same way in every place, shorter and easier to read.

In OpenBoxActivityTest, after clicking tv_get_goods_now, I pull the next started activity from the application shadow and assert that its component class is MainActivity. The same two lines appear in MyPrizeFragmentTest, BoxOrderDetailsActivityTest, PrizeOrderDetailsActivityTest and SplashActivityTest. HomeFragmentTest even has its own private started(Class) helper. I want one shared started(cls) that all these tests use. It asserts the class and hands back the intent, so callers can still read extras, and OpenBoxActivityTest can keep using the intent for the singleTask check that follows. The shared helper most likely belongs in AppTestBase, which OpenBoxActivityTest extends. I still need to check that the order and depository test bases reach it too.

HomeFragmentTest's private started has the same name but returns the parcelled box, so I rename it startedBox, built on the shared helper, to avoid clashing with it. Once the tests no longer use RuntimeEnvironment, shadowOf or similar imports, those imports can go; OpenBoxActivityTest still uses RuntimeEnvironment for the package manager. While I'm here, I move the misplaced ViewPager import up with the other androidx imports. These tests themselves act as the check, so they must still pass with the same assertions.